The scaling code in the About screen casts values to float that are already float, or that Java promotes to float on its own. This clutters the code. The casts should go, and the computed rate and the logo's min/max heights must stay exactly the same.

In the About screen, rate comes from IMitConstant.screenW divided by the bitmap width. Both operands are cast to float. The logo's minimum and maximum heights are set from the bitmap height cast to float, multiplied by rate, then cast to int. Casting one operand of the division to float already forces float division, because Java widens the int divisor. The height casts add nothing either, since rate is probably a float field and multiplying an int by it promotes the int. I keep the cast on screenW so the division does not become integer division. Dropping that one would silently turn a rate like 1.333 into a truncated value and break scaling on most screens. The final int casts stay too, so the truncation the comment describes, 399.9 becoming 399, is unchanged.

This is purely a readability cleanup, and nothing else in the file needs to change. I still need to check that rate is declared as float and not double. If it were double, the promotion would differ. A check should confirm that rate and both heights match the old results for widths that do not divide evenly.